The color sub-mode model now exposes its color slots, its per-color value, its switch state and its extra-switch flag under new accessor names, and the color fragment still calls the old ones. The fragment should read the same data through the model's current interface, so it keeps building and still shows the right background, selected color and switch state.

Today `ColorFragment` pulls five things from `subMode`. The list from `getColorsWithKelvin()` feeds the two-entry background built through `Constant.getPowerPlan`. `getColor()` and `getKelvin()` go to `applyColorToSelected` and `setSelectedColorWithKelvin`. `getSwitchSelected()` sets the switch, but only on the first update, guarded by `isInited`. `getSwitchVisibility()` drives `updateSwitchVisibility`, but only when it is non-null. The model's accessors are probably being renamed to `getColorSlots`, `getBrightness`, `getEnabled` and `getExtraEnabled`, so these calls have to follow. I am keeping the logic as it is: the null and empty check on the list, the `isInited` guard and the null check on the visibility value all stay.

The part I am least sure of is `getBrightness`. Its value still goes into parameters that treat it as kelvin, and the existing comment reads the list entries as [color, kelvin]. I need to confirm in the model that `getBrightness` returns the same field `getKelvin` did, and not a real brightness, or the selected color will come out wrong. I also need a look at whether `getExtraEnabled` is still a nullable `Boolean`, since the null check depends on it. Any other callers of the old names need updating too. A test should check that a given sub-mode yields the same background colors, selected color and switch state as before, including a kelvin of 0 and a null extra flag.